When sending a snap in the system notification chat fails to upload, the chat keeps showing it as though it were still sending or had been sent. The user gets no visible sign of the failure. The failed snap should be redrawn in its failed state so the user can see that it did not go through.

In registerChatCallbacks the activity hooks three things into mChatManager. setCreateLocalSnap appends a local snap and scrolls it into view. A second callback handles success by reconciling the local id with the server id. setDeleteLocalSnap passes the snap to mChatContentAdapter.updateSnap. Nothing is registered for a failed upload, so when the manager marks a snap as failed the adapter never hears of it, and the row keeps whatever it drew last. The manager already exposes setSendFailedCallback, so the fix is to register a handler there.

I don't want to fold this into the delete path or remove the snap. A failed snap should stay visible and show its failed state, so I call updateSnap on the snap, the same way the delete callback already does. I'll also update the method's doc comment. A test should check that once an upload fails, the adapter row for that snap shows its failed state and is not removed. It should also confirm that the success and delete paths still behave as before.